The gift ideas list adapter looks up its row title view and row icon by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its views and drawables by their symbolic names so rows keep binding correctly.

GiftIdeasAdapter's getView inflates the row and fills a GiftIdeaViewHolder. The checkbox and picture are already looked up as R.id.checkitem and R.id.picture, but the title view uses the literal 2131558562. On each bind the icon is set with the literal 2130837573. Those values only match the generated R class by coincidence of the current build. Any added or reordered resource can shift them, and then findViewById returns null or the wrong view, or the wrong drawable shows, with no compile error. I'm mapping them to R.id.idea_name and R.drawable.row_icon. The names need checking against the layout and drawable folders.

The same literal-ID pattern appears in OriginalIdeasAdapter's Picasso placeholder and error drawables and in GiftEditTextWatcher's text appearance style, so I'm converting those too. The watcher also needs the com.dalvilix.R import. A test should inflate a row and confirm the title text is set and the icon is the row drawable.